The scripted phone under `./start` gets several things wrong. A screen that asks for permissions through the activity-result route never has its request answered by `grant:`, and when a screen asks twice only the last request is remembered. Alarms the app sets with AlarmManager never go off, so reminders and scheduled jobs cannot be exercised: there should be an `alarms` step that fires every alarm now, and due alarms should go off during `wait:`. The `work` step also counts a job as done as soon as it starts, rather than when it finishes.

Today `grant` asks Robolectric's shadow of the current activity for `lastRequestedPermission`. It keeps the request it last answered in `answered` so it won't answer twice, and it calls `onRequestPermissionsResult` on the activity directly. That only covers screens that call `requestPermissions` themselves. A screen using the activity-result API launches the permission controller's intent, `android.content.pm.action.REQUEST_PERMISSIONS`, with its names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. It expects the answer back as an activity result carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. With the current code that intent goes out as if it were another app's activity, and the callback never fires. A single remembered request also loses the earlier one when a screen asks twice.

I'll catch the dialog where it actually starts. `outside` already sees every intent that leaves the app, so it can recognise `REQUEST_PERMISSIONS` and record it, paired with the activity that asked, in an ordered list. For that it needs to know the asking activity, so it takes `current` as a new parameter, and every caller in the runner has to pass it. Then `grant` drops pairs whose activity is destroyed and takes the oldest pair belonging to the current activity. It answers through `shadowOf(a).receiveResult` with `RESULT_OK` and an intent carrying names and results, since that is what the system's dialog does. I'd rather not call `onRequestPermissionsResult` by hand: the result should follow the same path the real dialog uses. Answering the oldest first fits what the doc now says about the oldest request being the one on screen. The constants go in the companion object because they are the platform's string values.

Alarms are the second gap. There is currently nothing that fires AlarmManager alarms. The new `alarms` function reads `shadowOf(am).scheduledAlarms`. Without `all`, it picks the alarms whose trigger time has passed, comparing RTC types to the wall clock and the elapsed types to `SystemClock.elapsedRealtime()`. It sorts them by time. Before firing each one it checks that the alarm is still scheduled, because an earlier alarm may have cancelled or replaced it. For a PendingIntent it cancels the alarm, adds `EXTRA_ALARM_COUNT`, and prints the time along with the target and extras. If the intent is a broadcast, it sends it as an ordered broadcast with `RESULT_OK` and a final receiver, then waits until that receiver runs. This way a receiver that calls `goAsync()` finishes before the next alarm fires, and in the `alarms` step `report()` after each alarm shows which alarm posted what. Other PendingIntents are just sent. Alarms set with a listener instead of an operation go through `fireAlarm`. The `alarms` step calls it with `all = true` and prints "alarms: none set" when nothing is scheduled. The doc says `wait:` should also fire due alarms, so the wait step in the runner probably needs to call `alarms()`, and I still need to check that.

The `work` step has a related flaw. `ran` treats a job as having run as soon as `runAttemptCount` or `periodCount` goes up. But a started run increments its attempt count right away, so a job still RUNNING looks finished. I'll require the state to be something other than RUNNING before either counter is taken as proof that it ran. Finished or vanished work still counts the same as before.

There are edge cases to watch. A destroyed activity's queued request has to be pruned, or `grant` could answer a screen that no longer exists. Requests made by a different activity stay in the queue until that activity comes back. An RTC alarm's time prints in Korean locale format, while an elapsed alarm prints as an offset in ms.

For tests I'd pin down the following. An activity-result permission launcher gets its callback, with allowed or denied matching what was granted. Two queued requests are answered oldest first, one per `grant`. `alarms` fires in time order, skips any alarm cancelled by an earlier one, and waits for a `goAsync` receiver to finish. A RUNNING job is not reported as having run.